Across the app, the Volley request variables have generic, numbered names such as stringReq1, arequest1, url1, sr and s. They say nothing about what each request does. In the exam results dialog this makes it hard to tell, when reading the code, which request fetches stored results and which one posts the save. The request variables and URL variables should carry names that state their purpose. Behaviour must stay exactly the same.

In ExamResultsDialogFragment, one request is a StringRequest built as stringReq1. It fetches examresult.php with the exam id, date string and time number and fills the dialog from the stored JSON. The second is a JsonArrayRequest named arequest1, inside sendList, which posts every result object in one array to a URL built as url1. It gets a 5000 ms timeout with one retry through DefaultRetryPolicy. The names are leftovers that show no intent. I'll rename stringReq1 to storedResultsRequest, url1 to fullUrl and arequest1 to saveRequest. I'll use the same vocabulary in HmVisitDialogFragment, which has the same fetch-then-save shape. Elsewhere I'll pick names that fit each request: studentsRequest, disciplinesRequest, deleteRequest, disciplineRequest. A shared naming scheme lets readers spot the pattern across files. Pulling the requests into a common helper might be tempting, but that would change structure. This is meant to be a naming-only pass.

Each rename is purely local. The variables are declared and used inside one function, so the only risk is a missed use site. If one is missed the compiler catches it, because the old name would no longer resolve. I need to make sure every retryPolicy assignment, setShouldCache call and queue.add call points at the new name. URLs, request methods, listeners, the retry values and the toasts must stay byte-for-byte the same. No new behavioural test is needed. The build compiling and the existing flows still fetching and posting against the same endpoints is what confirms it.